Tapping a chat icon on the home recommend list crashes the app if the current user's profile has not loaded yet. The tap should never crash. If the user's own sex is still unknown, the private chat should just open. The same-sex block should stay in place once the profile is available.

In the chat-icon handler, the code builds an EventChatModel from targetUser. It then compares shareViewModel.userinfo.value!!.sex with targetUser.sex. If the two match, it shows the "同性无法私聊" toast. Otherwise it posts the model to eventViewModel.homeNearbyChatEvent. The force unwrap only works if userinfo has loaded before the user can tap. When the value is still null, the tap throws, so a slow or failed profile load turns into a crash.

I'll switch to a safe call, userinfo.value?.sex. When userinfo is null, the comparison becomes null == targetUser.sex, which is false unless targetUser.sex is itself null, so the chat opens. I considered returning early or showing a loading message instead, but letting the chat through matches the stated intent. A server-side check probably still applies, though I haven't confirmed that. The comment needs to describe the new behaviour. Tests should cover three cases: a null userinfo posts the chat event without throwing, a matching sex shows the toast, and a differing sex posts the event.